The login status check in LoginManager is still written against an older set of model and network classes: the member info, check-status request and response, region, error response and old API callback types. The rest of the app has moved to a shared callback base, a shared default response and error wrapper, and a new member model. The file no longer fits that layer. I want requestCheckStatusV2 moved onto the current types without changing what it does: the verify gate, the settings reset before the force-update check, the force-update result and the auto-login save must all behave exactly as they do today.

Today requestCheckStatusV2 reads the stored auto-login through the decryptLoginId and decryptAuthPw properties. It builds a CheckStatusRequest and enqueues an ApiCallback of CheckStatusResponse. Error and failure both report onError(true). On success, a null body also reports onError(true). Release builds then stop with onVerifyDenied when isVerifyCheck is false. Next, AppSettings.reset runs, and a needed force update stores the update URL and reports onSuccess(5, null, false, null). A SUCCESS result code with an existing member saves the login info. The onSuccess callback hands back a CheckStatusData.Region, and saveLoginInfo takes a MemberInfo.

The problem is that these types no longer line up with the network layer the app uses now. BaseApiCallback declares onSuccess, onError and onFail with non-null Call and Response parameters, and onError takes an ErrorWrapper. Its type parameter is bounded by ErrorWrapper, so the response type I pass has to satisfy that bound. DefaultDataResponse is the response type to use here. I still need to confirm that it carries the same data, result code, app config and member fields that this method reads.

I am doing a straight port of the types. I am not restructuring the flow, because the ordering carries meaning. The comments say settings are reset before the force-update check on purpose, so they also apply on that path. They also say the force-update path passes no message or region. I keep the whole sequence as it is: null-body check, verify gate, reset, force update, then the when on resultCode. Only types and accessor forms change. The new types expose some values as calls and some as properties. isVerifyCheck, getUpdateUrl, getDecryptLoginId, getDecryptAuthPw and LoginRequestBody.getRequestBody are calls. isNeedForceUpdate and member.isExist are properties. I follow whatever each type declares.

The reset now goes through OutLinkUrlChecker.reset with the same appConfigData. AppSettings stays imported because the region type becomes AppSettings.RegionInfo. That change alters the public signature of the onSuccess lambda, so every caller of requestCheckStatusV2 that reads the region has to be updated to the new type. I still need to check whether OutLinkUrlChecker.reset covers everything AppSettings.reset used to do. If it does not, settings would silently stop being applied on the force-update path.

There are a few edge cases. Auto-login may be null, empty or switched off, and then loginId and authPw stay empty strings. The new decrypt calls must behave the same on the stored value. The override keeps the parameter name errorResponse while the base names it errorWrapper; that compiles but may warn. BaseApiCallback calls showLoading in its init block, so constructing the callback may change loading behaviour compared with the old ApiCallback. That still needs a look. saveLoginInfo now takes a Member and reads memberId, memberName and profileImageURL, so those names must exist on it.

A test should check each outcome separately. An error or a network failure reports onError(true), and so does a null body. In a release configuration, a false verify check calls onVerifyDenied and does not reset settings. A needed force update sets UrlBuilder.storeUpdateURL and reports exactly 5, null, false, null after the reset has run. A SUCCESS code with an existing member saves the decrypted authPw, or an empty string when auto-login is off, along with the profile image.